Double-tapping a page that is already shown whole does nothing, because a double tap only ever brings the view back to the whole page. It should work as a toggle: at the whole-page scale, a double tap zooms in, and a second double tap returns to the whole page. That makes double tap a quick way to zoom, not just a reset.

Today the viewer treats a double tap as "go back to the fitted scale", and the test checks only that: after zooming to the limit with the in-button, a double tap must land back on `fit`. At the fitted scale this is a no-op, so the gesture gives the user nothing. The handler probably resets unconditionally. It needs to check whether the current scale is at the fit scale and, if so, zoom in instead. The step should be a real zoom but stay within the same limits the scale buttons respect. Comparing scales needs a tolerance, because floats rarely match exactly. Otherwise a page that is only nominally at fit could keep zooming in.

In the test I will move the four synthetic touch events into a private `doubleTap()` helper so the gesture can be issued twice. Right after opening, a first double tap must push the scale above `fit * 1.1f`. A second one must bring it back within 0.0001 of `fit`. Only then come the existing button checks, so those still start from the fitted scale. The 1.1 bound is deliberately loose so the test does not pin the exact zoom step.